The sand gun item class carries casts that do nothing. The projectile entity type is cast to EntityType even though the builder chain already yields that type. The shooter's coordinates are cast to double before being passed to the sound-playing call, but they are already doubles. This clutter makes the code harder to read and review, and the same clean-up is being done across the other gun items. The goal is the same behaviour with less noise: same entity type, same sound, same position and pitch, no new warnings, and the build still compiles.

Today the sand gun declares its projectile as a static EntityType field, built from EntityType.Builder with the sand-gun bullet name and a 0.5 by 0.5 size, and then wrapped in an explicit (EntityType) cast. In both shoot overloads, x, y and z are declared as double from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Yet each one is cast to (double) again when passed to func_184148_a. None of these casts changes the type, so they are pure noise. They probably come from a habit of casting every argument, not from any need.

The fix is to drop the redundant casts and leave everything else alone. That covers the EntityType cast on the arrow field and the three double casts in each sound call. The sibling gun classes get the same treatment, and I will keep this file consistent with them. I am not touching the pitch arithmetic. In the player shoot it is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), which stays a float expression. In the entity-versus-target shoot it is 1 / (new Random().nextFloat() * 0.5f + 1). The volume literal 1 also stays as is.

The one point I need to check is the arrow field. Removing the outer cast means the builder's result is assigned straight to a raw EntityType. Since the field is already raw, that assignment should compile, at most with an unchecked warning. I should confirm that no new warning appears and that the field's declared type stays the same, so registration code that reads SandGunItem.arrow is unaffected. There is no runtime behaviour to test. A clean compile plus a quick in-game check that the sand gun still fires with the sand-break sound would be enough.